The connection export task builds its share-trip and fallback requests with old HciClientInfo getters: getClient, getExtension and getAuth. These no longer match the request builders' authentication, configuration and client parameters. Exporting or sharing a connection should build its requests the same way the other HCI callers now do.

In ConnectionExportTask, both the ShareTripRequestBuilder and the FallbackRequestBuilder get the HCI version and the language string. They then get HciClientInfo.getClient(), getExtension() and getAuth(context) as the last three arguments. HciRequestBuilder takes an HciInterfaceAuthentication, and its imports also cover HciInterfaceClient and HciInterfaceConfiguration, so that trailing slot now means authentication, then configuration, then client. The export task still passes a client-style value first and the context-dependent auth value last, which is the wrong order for that meaning. The other HCI callers (RssSyncHelper, TariffRepository2, LineDetailsSource) are switching to authentication(), configuration() and client(context), and this task should use the same accessors.

I keep the two builders and their create calls as they are. Only the arguments change, in both places, with context going to client(). I still need to check that the share-trip and fallback builders take the same three parameter types as HciRequestBuilder, which is now open, so they probably subclass it. A test should build both requests and assert that the authentication, configuration and client values end up in the right places.